In the VOD detail screen for a series, the episode list does not show which episodes the signed-in user has already watched. Every episode looks the same, so users have to remember where they stopped or open episodes to find out. The list should mark watched episodes, using the same user tag data the app already keeps for the user's contents. The marks should be present when the list loads and follow updates from that cache, and the screen should stop listening once its view is gone.

The fragment already subscribes to UserTagCache twice. It registers a CurrentEpisodesCallback, adds it to the pending list and stores the id in currentEpisodeSubscriptionId. It also holds myContentsSubscriptionId. In onDestroyView it unregisters both. Nothing feeds watched state into episodesAdapter, which is why the list has no marks.

I follow the same pattern. Near the current-episodes registration, and before the season list request goes out, I create a WatchedListCallback wrapping episodesAdapter. I add it to pending so the screen waits for it the way it waits for the current-episode callback, and I register it with UserTagCache under a new watchedSubscriptionId field. Handing the adapter to the callback keeps the marking next to where episodes are bound, so the fragment needs no logic of its own. I could have folded this into CurrentEpisodesCallback, but that callback has another job and holds a reference to the fragment, so a separate callback is cleaner. WatchedListCallback needs to exist in the detail package. The episode view holder probably needs a watched indicator, and I still need to check that.

The risk is a leak. The cache can outlive the view and call back into a dead adapter, so onDestroyView must unregister watchedSubscriptionId next to the other two ids. A test should open a series detail for a user who has watched tags, wait for the episode list to fill, and assert that exactly the watched episodes' view holders show the mark. It should also tear the fragment down cleanly.